RewardAdView still types its ad configuration as AdMetadata, in the adConfig field, the countdown setup and the resume logic. Other views in the SDK now use AdInfo for the same data. The reward view should use AdInfo too, so that it compiles against the current model types and reads skip, close and reward settings the same way as the rest of the SDK.

RewardAdView uses AdMetadata in three places. It declares the final field adConfig with that type. It reads adItem.metadata into a local when it configures countDownButton, copying skipStyle, closeStyle and skipHint. On resume, after a non-zero pausedAt, it reads rewardMode from adConfig to decide whether time away is subtracted from the reward countdown. Other code now uses AdInfo for this data: AdWebCardView's constructor and FullScreenLayoutApplier's view.metadata. So this class has to follow. Otherwise the type of adItem.metadata and the field stop agreeing with their callers.

I will only change the declared types and leave behaviour alone. The field names adConfig and metadata stay as they are, and I read the same members (skipStyle, closeStyle, skipHint, rewardMode), so the pause arithmetic and the countdown setup do not change. I still need to confirm that AdInfo exposes every one of those fields and that wherever adConfig gets assigned now passes an AdInfo. A test should pin down that a REWARD_MODE_1 resume still subtracts the time away from the reward countdown, and that the skip and close styles reach countDownButton.